Typing only "." into the points-exchange (qq) amount field, or into the withdrawal dialog on the fq screen, and then confirming passes the empty-input check. The app then tries to parse "." as a number, which it is not. Such input should get the same "please enter an amount" toast that empty input already gets, and nothing should go further.

In QqActivity the exchange button checks only that qqIexchangeEdit is non-empty, then calls Double.parseDouble on the text. In FqActivity the withdrawal dialog's positive button does the same thing with builder.getNum(). A lone "." is non-empty, so it gets past the guard and reaches parseDouble. That throws a NumberFormatException and probably crashes the screen. The fix is to treat "." like empty in both guards, so it falls into the existing branch and shows the existing toast string. I could wrap the parse in try/catch, but that would need a new error path and a new message, and "." really means "nothing entered". An explicit equality check keeps the behaviour the same as for empty input. Inputs like "0." or ".5" already parse, and the zero check handles them. The comments next to each guard should mention the lone dot.

In PointsTest, for each flow I enter ".", confirm, and assert the toast. On fq that toast is "请输入提现金额". On qq it is "请输入充值数量". The existing zero and valid-amount steps then run in the same session, which shows the screen survives and the dialog stays open.